After a sport session is recovered, step and stride counts come back wrong: stride continues from a value that double-counts the current section. Separately, when a point backup fails, points recorded in the meantime can be lost. Recovered sessions should resume with correct counts and lose no points.

In the recovery branch, steps is set to the last saved point's stride. Stride, though, seems to include the steps already taken in the open section, which is sumSteps minus lastSteps. Later code probably adds a section offset back in, so restoring steps straight from stride counts those section steps twice. I compute stepSection as getSumSteps() minus getLastSteps(), and set steps to stride minus stepSection. That keeps the stride of the next point continuous with the last saved one. The existing comment about tempLastSection equalling lastSection still holds, so no section closes on resume.

In the backup callback's failure branch, the failed batch is put back by replacing _sportController.waitSavePoints. If new points built up in that list while the save was in flight, the replacement drops them. Before assigning, I append any current waitSavePoints to the failed batch. That keeps the older points first and guards against null. Tests should cover stride continuity after recovery mid-section, and a failed save with points added during it where none are lost and order is kept.